On the loans screen, when the server refuses a page of the list (for example with a "系统繁忙" message) or the request fails, the list stays stuck in its loading-more state and never asks for that page again. A refused or failed page should end the load so that scrolling asks for it again, as the other paged list screens already do.

Today PagedListActivity's onLoadMore passes an anonymous ResultHandler to requestPage. That handler overrides onRefused and onFailure, and each override calls super and then list.setLoadingMore(false). LoanListActivity's page helper returns a plain ResultHandler that only implements onAnswer. So after a refusal or failure, its LoadMoreRecyclerView probably stays marked as loading, and the next scroll does not request the page. I could copy the two overrides into LoanListActivity, but then two places would have to stay in step. Instead I'll move them into a small abstract subclass of ResultHandler in the base package. It takes the activity and the list, and both screens build it in place of ResultHandler. That also lets me drop PagedListActivity's import of Header.

The overrides still call super first, so ResultHandler's own handling of a refusal or failure runs before the list is released. onAnswer stays exactly as it is. In PagedListActivity, page only increments inside onAnswer, so a refused load asks again for the same page + 1. A test should run the records endpoint through a sequence: a full page, then a refusal, then a success. It should then check that the refused page is requested again and its rows are appended.